The image-format picker dialog, which shows the RAW and JPG grids, is written against opaque identifiers. It extends a base class named c_2, overrides I0 and S, and calls H0(false, false), D0(true) and n(). It logs through a_2.b and uses a buffer type called e_2. Nobody can tell from reading it which lifecycle hooks it implements or what those calls do, so reviewing or changing the dialog is guesswork. I want it expressed in the standard AndroidX DialogFragment and Timber vocabulary, to match the other dialogs being moved over, with no change in how it behaves.

Today ImageFormatDialogFragment subclasses c_2 and overrides two methods, I0 and S. I0 builds the dialog, makes it dismiss on an outside touch, drops the title and pins it to the bottom. S inflates property_grid2_layout and fills the RAW and JPG grids. Along the way it calls H0(false, false) when savedInstanceState is non-null, calls D0(true) before returning the view, and calls n() wherever an adapter needs a context for a new ImageView or TextView. Logging goes through a_2.b, and the possible-format queries hand an e_2 instance to PtpGenericInterface_GetPossibleImageFormats.

None of these names explain themselves, and that is the whole problem. The sibling dialogs TimerFeedbackDialogFragment, FocusStackFeedbackDialog and PropertyGridDialog are getting the same translation at the same time. Reading their mappings together shows the pattern: c_2 is androidx.fragment.app.DialogFragment, I0 is onCreateDialog, S is onCreateView, D0(true) is setRetainInstance(true), and a_2.b is Timber.e. In PropertyGridDialog, this.H0(false, false) becomes this.dismiss(), and it sits in the same "recreated from saved state" branch. So I mirror those choices here for consistency. n() is used purely to get a Context for constructing views, and getContext() is the natural reading. e_2 maps to app.memory.DataBuffer, the memory buffer type passed through JNA.

I could keep the existing names and add comments instead. That would leave the file out of step with its siblings, and it would hide whether the overrides actually line up with the framework methods. Renaming to the real overrides lets @Override do the checking. If a name is wrong, the compiler says so instead of the method silently becoming an unused new one.

A few edge cases need care. dismiss() and H0(false, false) should be equivalent in the recreation path. I'm relying on the sibling mapping, but this is the least certain equivalence, so I still want to check that dismiss() is safe to call from onCreateView before the dialog has been shown. getContext() can return null if an adapter's getView runs after detach. n() presumably had the same nullability, so behaviour shouldn't move, but it's worth a glance. The Timber.e call keeps the message "Failed to get dialog window" unchanged. Both the early return when the window is null and the 0x2001 success checks stay as they are.

Other files need changing as well. The three sibling dialogs get the matching renames. DataBuffer has to exist under app.memory with the name the PtpLibrary JNA signature expects, so I should confirm that the GetPossibleImageFormats declaration refers to DataBuffer rather than the old e_2. Any caller that shows this dialog through the old base-class API, such as a show method with an unclear name, probably needs updating too. The Timber and AndroidX fragment dependencies must already be on the build path.

For testing, the key point is that behaviour is identical. Showing the dialog should put it at the bottom with a title-less window, and touching outside should close it. The RAW grid should show the formats from type 6 and the JPG grid those from type 1, with the current format selected. Recreating the fragment from saved state should dismiss it right away instead of rebuilding the grids. Because setRetainInstance(true) is in place, a rotation should keep the instance and its static format pair. A compile of the whole module will also confirm that every @Override now binds to a real DialogFragment method.